The motivational-hand experience screen builds its video thumbnail URL from a hard-coded CDN host, unlike the rest of the app's server calls. Point the thumbnail at the configured server instead, so that switching environments or hosts also switches where the thumbnail loads from.

In the ExperienceFlow enum, the step that opens the motivational-hand video builds a bundle with "videoUrl" and "videoThumbUrl". The thumbnail value is a fixed absolute string with its own host. So whenever the app's server base changes, for example between environments, the thumbnail keeps coming from that fixed host while other content moves. I'll use NetworkModule.serverUrl, which is probably the single place the app's base address is configured, and append the "experience_videos/motivationalHand/motivationalHand.jpg" path to it.

Doing the lookup here is simpler than adding a new constant. One edge case is the slash: I build the string by placing the path right after serverUrl with nothing between them. That only works if serverUrl ends in "/", which I still need to check. I also want to look at how videoUrl is built a few lines above, so both URLs come from the same base. A test should check that "videoThumbUrl" in the bundle begins with serverUrl and ends with the expected jpg path.